RetrofitBuilder offers the shared ApiService two ways: an apiService property and a getApiService() function that returns the same instance. The duplication invites inconsistent call sites. Kotlin callers should reach the shared service one way only, through the apiService property, without behaviour change.

Today RetrofitBuilder builds a single ApiService eagerly into the apiService property and also exposes getApiService(), which just returns that property. The two would clash on the JVM, because the property's getter is also named getApiService, so the getter carries @get:JvmName("apiService") to dodge the signature collision. Every view model (ModifyMobileViewModel, LoginViewModel, ForgetPwdViewModel, MyViewModel) calls getApiService(). I drop the wrapper function and the JvmName annotation so the property becomes the one accessor. I keep the property rather than the function because it is already what both paths return, and Kotlin reads it naturally. While I'm there, getRetrofit can return the builder chain directly instead of going through a temporary variable.

Every getApiService() call site moves to apiService. Any Java caller that used apiService() probably needs a look, because without the annotation the getter reverts to getApiService(). A test should confirm that repeated apiService reads return the same instance, so the single shared client is preserved.